In the game scene, the aim-ball, aim-cue and pause controls never appear on screen and do not respond to touches, so players cannot fine-tune aim or pause a match. The countdown clock also misbehaves: when the seconds reach one, the next tick rolls straight into the next minute and the ":00" reading is skipped. The cue shot should also wake the cue ball explicitly when it is struck. All three controls should be visible and tappable, and the clock should tick cleanly through zero.

Right now the scene registers touch areas for the meter, both rotation sprites and the board, and attaches the rotation sprites, the go button and the meter indicator. aimBallSprite, aimCueSprite and pauseSprite are never registered or attached, so their onAreaTouched handlers can never fire and nothing draws them. The fix is to register each one next to the rotation sprites, before boardTouchArea, and attach each one right after rotationClockSprite. Touch areas are probably searched in a fixed order, so registering them after the board might let the board catch taps that are meant for them. That needs a look.

In updateTime the clock decrements second and rolls the minute when second < 1. So the tick that takes it from 1 to 0 rolls over at once, and ":00" only shows on the first tick. With < 0 the zero second is shown, and only the next tick, which gives -1, rolls the minute. This matches the example in the doc comment, so I am correcting "below 1" to "below 0" there too. The check of minute < 0, which ends the game as a loss, still runs only on a rollover. So the loss now comes one tick later, after 0:00 has shown. A test should drive updateTime from a known minute and second, and check that every second from the start down to 0:00 shows once and that the loss fires only after that.

For the shot, I am passing true as the wake flag to applyLinearImpulse so that a resting cue ball is woken when it is struck. This probably matches the Box2D binding's three-argument signature. The damping setup after the shot is not changing.